When the video list is filtered by a search, long-pressing a row in selection mode selects a different video: the one at that position in the full, unfiltered list. Deleting then removes the wrong file. Selection should pick the row the user actually sees, and delete should remove only that file.

In selection mode, toggleSelection indexes this.videoItems with the adapter position. That list is the activity's full list. During a search, the adapter shows a filtered list, which the adapter's static VideoListAdapter.videos holds. So position 0 in the "city" results maps to whatever sits first in the unfiltered list, not city.mp4. The fix is to look the item up in VideoListAdapter.videos in all three places in toggleSelection: the contains check, the remove and the add. The title still counts against videoItems.size(), and I leave that alone here.

The test should open the list and filter on "city". It should confirm that only city.mp4 is shown, touch row 0 and assert that selectedItems holds city.mp4. Then it deletes through the dialog, answers the media index, and checks three things: Beach and Boat remain listed, city.mp4 is gone from disk, and Beach.mp4 still exists. That last check pins the exact-file guarantee.